Some screens have no way to show ISO dates or timestamps from the server, such as "2026-05-01" or "2026-05-01T10:00:00Z", as a readable date in the user's locale and time zone. Some callers also look up localized strings under a different name than the one this class offers. Dates should read naturally, and odd input should still show as its raw text instead of failing.

This class already resolves string resources by key with resolveStringResource, which falls back to the key itself when no resource id matches. Other callers probably expect a helper under a different name. I add a thin wrapper with that name that delegates, so there is one lookup path and no duplicated logic. The new date formatter also belongs here, beside the other shared display helpers such as colourNames.

For dates I go by length. Anything longer than 10 characters I treat as an offset timestamp: I parse it with OffsetDateTime, convert it to the system zone and take the local date. That way a timestamp near midnight UTC lands on the user's own day. Ten characters or fewer goes to LocalDate.parse. I format with the localized MEDIUM style. Null gives an empty string. Any parse failure, such as a timestamp without an offset or plain text, is caught as a RuntimeException and the input is returned unchanged. Tests should cover a plain date, an offset timestamp whose local day depends on the zone, null, and malformed text passing through untouched.